The typed map wrapper `MapBuilder` overrides `containsKey`, `containsValue`, `get`, `getOrDefault` and `remove` with parameters named `obj` and `obj2`. Nothing in those names says which argument is a key, a value or a default. Rename them so the signatures read like the standard `Map` contract, without changing any behaviour. Readers and reviewers should be able to follow the type-guarding logic at a glance.

Each override in `MapBuilder` takes a plain `Object`. It checks the argument with `instanceof` against `h0_2` for keys or `u2_2` for values, and only then passes it to the `z.e_2` superclass with a cast. Keys of any other type short-circuit: `containsKey` returns false, `get` and `remove` return null, and `getOrDefault` hands back the caller's default. The names `obj` and `obj2` hide the roles of the arguments. In `getOrDefault` it is especially easy to misread which argument is returned on the fallback path. I'll use the names from the `Map` interface: `key`, `value` and `defaultValue`.

This is purely a rename, so every `instanceof` test, cast, superclass call and return stays exactly as it is. I considered also dropping the redundant `(u2_2)` casts on the return values, but that mixes a structural change into a readability pass, so I'm leaving them alone. Parameter names are not part of a Java method's signature, so callers and the `@Override` binding are unaffected, and nothing else needs to change to match. The same naming cleanup is happening in other classes, such as renaming constructor and `invoke` parameters to `composer` and `changed`, so this keeps the codebase consistent. Any tests only need to confirm that behaviour is unchanged. In particular, `getOrDefault` with a non-`h0_2` key must still return the supplied default, and mistyped keys or values must still give false or null.